Hand-written parcel readers that rebuild nested models such as AddressOutput call their companion CREATOR directly. That call stops compiling once those nested models use generated Parcelable code. The readers need to keep working without changing the parcel format.

In WorkerTravelPreferencesOutput, createFromParcel reads a presence int. If it is non-zero, it builds the address through AddressOutput.CREATOR. Otherwise it yields null. The same direct CREATOR call appears in WorkerOutput, WorkerAddressOutput, MissionDetailAddressOutput and several page and section classes. Those classes are probably moving to @Parcelize. Its generated CREATOR is not something Kotlin source can refer to by name, so these references break. Writing a manual companion back into each class would defeat the point of the migration.

Instead I use kotlinx.parcelize's parcelableCreator<T>(). It finds the CREATOR of any Parcelable type, generated or hand-written, so each call site only needs a one-line swap and an import. Classes that are not migrating, such as DSBlocInfo in CetPage, can keep calling CREATOR directly. The read order and the presence flag stay exactly as they are. A test should round-trip WorkerTravelPreferencesOutput through a Parcel with a null address and with a non-null address, then check that car, drivingLicence and workingRadius still line up.